The event-recording helper and the ad-request method in AdEventLogger are hard to follow because of their naming. Parameters and locals are called s, l, tl1, wl1 and adresponse2. The event string is threaded through a chain of copies, s2, s4 and s6, so it is tedious to check which value ends up in loggedEvents. Please rename these to descriptive names so the code reads at a glance. Recorded event strings, the point at which timing starts, when a callback gets attached and the returned future must all stay exactly the same, because callers and any stored events depend on that format.

recordEvent builds "tag.code.duration". It appends ".error" when the error is non-empty, then appends ".reason" when the flag read through zzba.zzc().b(AdConfigKeys.eventReasonEnabled) is true, reason is non-null and the error is non-empty. Each stage writes into a fresh local: s2, then s4 (a copy of s2 that may be overwritten), then s6 (a copy of s4 that may be overwritten). Only s6 is added to loggedEvents. The logic is correct, but the copies make it look like there are three distinct values when there is really one string being extended.

I plan to collapse these into a single local, event, and reassign it at each stage. This keeps the existing StringBuilder steps and conditions exactly as they are. I could rewrite the whole thing as one builder with conditional appends. That would be tidier, but it goes beyond a rename, and keeping the structure makes it easy to confirm nothing changed in behavior. The order matters. The reason check still appends to the value that may already carry the error, as the copy from s4 did before. That keeps results like "ad.3.120.timeout.2" from the existing comment. The parameter names s and adeventlogger become tag and logger. I also update the leading comment to say <tag> instead of <s>.

In requestAd, l becomes startMs, s becomes tag, tl1 becomes responseInfo, wl1 becomes details, adresponse2 becomes future, adrequestinfo becomes request and requestcallback becomes requestCallback. The comment that mentions adresponse2 has to follow the rename so it stays accurate. The start time is still read from context.elapsedRealtime() before the callback is scheduled. The null check on tag still decides whether cp.r attaches a LoadCallback on Schedulers.background. The same future is returned either way. The LoadCallback constructor argument order must stay the same: this, startMs, tag, responseInfo, details, requestCallback, request. Getting that order wrong would be a silent bug.

Since parameter names are not part of a Java method's signature, renaming its parameters does not affect Java callers. The types of requestAd are unchanged, so LoadCallback and any callers should need no edits. It is probably still worth searching for reflection or other string references to the old names, although that seems unlikely.

Tests should pin down the recorded strings in every branch. With no error, the result is "tag.code.duration". With an empty error, no error or reason segment is added. With an error and the flag off, or a null reason, only the error is appended. With an error, the flag on and a reason, the full string is recorded. A reason without an error must never appear. For requestAd, a null x should mean no callback and the identical future returned. A non-null x should attach the callback and still return the same future.